Parsing an invitation's expiry still goes through our in-house time codec, and imports still use package paths that have moved, like the old top-bar type and the old card button-params type. Expiry timestamps should use the standard kotlinx-datetime Instant and the current package locations. This keeps invitation links consistent with the rest of the app's time handling.

Right now `buildInvitationLink` builds the link string from the brand prefix and `response.token`. It then turns `response.expiresAt` into an instant through `DateTimeParser.parse(InstantWrapper.Companion, ...)` from `app.time.codec`. Other modules, including the `InvitationLink` model, the feed repository and the logging cache, are moving to kotlinx.datetime's `Instant` under the alias `InstantWrapper`. So this call site has to follow, or the types stop lining up. Keeping the alias lets the rest of the file stay untouched. I'll call `InstantWrapper.parse(response.expiresAt)` directly, which is the same change the feed repository gets. Alongside that I'll import `topbar.TopBarType` and alias `cards.CardStyle` as `ButtonParams`, as the sibling files do.

The comment says a malformed expiry string must throw before any link is returned. kotlinx `Instant.parse` also throws on bad input, so that still holds. Its accepted ISO-8601 formats may differ slightly from the old parser, though, for example on offsets or a missing `Z`, and I should check that. A test should pin down the parsed value for a typical server expiry string and show that a malformed one throws.